In the bridge test page, every link a page follows loads inside the embedded web view, even links to a different site. Those foreign pages then run with the native bridge attached. Links to the page's own host should keep loading in place, and links elsewhere should open in the device's browser.

Right now the shouldOverrideUrlLoading override in BridgeTestActivity wraps its earlier checks in a try that returns false on any exception. After that it calls view?.loadUrl for whatever URL comes in, so an outside link replaces our page in the bridged view. The fix is to compare the host of the requested URL with the host of the "url" extra the activity was started with. When they differ, I start an ACTION_VIEW intent for it and return true so the web view does not load it. I catch ActivityNotFoundException and ignore it, so a device with no browser just does nothing instead of crashing. I compare only the host, not the scheme or port, which keeps the check simple. A null host on one side compares as unequal to a real host on the other, but two null hosts compare as equal.

The test should drive the client's shouldOverrideUrlLoading twice. A same-host URL with a query should become the last loaded URL and return true. The "https://www.example.org/news" link should return true, leave the last loaded URL unchanged, and produce a started ACTION_VIEW intent whose data is that URI.